The main screen gets flaky after it is resumed a few times. Every resume stacks up one more back-stack listener, so each back-stack change runs the drawer/up-button handling several times. Also, tapping an action-bar item can crash the app if the drawer toggle was never set up. Both should behave reliably.

In the resume path, the code enables the home-as-up button and then calls addOnBackStackChangedListener with a fresh anonymous listener every time. Nothing ever removes the old one, so listeners pile up on the FragmentManager. Each one runs on every back-stack change, and each probably holds onto stale state. The fix is to keep the current listener in a field. Before registering the new listener, I remove whatever is in that field. On the first pass the field is null, so I still need to confirm that removeOnBackStackChangedListener accepts null without trouble. Removing the old listener is simpler than trying to register only once, because the new listener closes over the fragmentManager and state of the current resume.

Separately, onOptionsItemSelected calls drawerToggle.onOptionsItemSelected with no check. drawerToggle is probably only assigned on some paths, so a menu tap can throw a NullPointerException. A null guard lets the switch on item IDs handle the tap instead. A test should resume several times and then pop the back stack, checking that the handler runs once. A second test should select a menu item before the toggle exists and check that it does not crash.